The class group moment feed falls out of sync with the server. When a sync brings back a full page of new moments, deletions and edits in the same response are dropped, even when the old list was not replaced. Edited moments are often not updated because only part of the list is searched. Gifts show the gift's id as the sender's user id. Comments that are not replies fail to parse, because the reply fields are absent. The feed should apply every delete and update unless the old list was just thrown away. Each gift and comment should carry the data the server sent.

Right now the mapper applies the delete and update arrays only when `addSize < 10`. The comment explains why: with a full page of adds the old list was just replaced. That is only true in one case, though. Earlier in the method `uiOldDatas.clear()` runs, and that is probably tied to a refresh of a class group. A full page of adds can also arrive in other cases, such as a load-more or a non-class-group sync, and there the old list is still in place. In those cases the deletes and updates are silently lost. I'll narrow the skip so it happens only when `addSize == 10 && isClassGroup && isRefresh`. I'm keeping an explicit condition instead of just checking whether `uiOldDatas` is empty, because an empty list already makes the delete branch a no-op, and the intent reads more clearly this way. One side effect is that an add count above 10 now lets deletes and updates run, where before they were skipped. That is the behaviour I want, since the list was not cleared in that case.

The update loop passes its own index `i` into `updateData`, and `updateData` starts its search at `j = i`. The position of an item in the update array has nothing to do with where the moment sits in the UI list. Any updated moment that sits before index `i` is never found. I'll search from 0 and still replace only the first match in place, so ordering is kept. The `i` parameter becomes unused, but I'll leave the signature alone for now.

The gift parser calls `setUser_id` with the value read from the `"gift_id"` key, which is plainly a copy-paste slip. It should read `"user_id"`. In the comment parser, `getString` on `reply_to_user_id` and `reply_to_user_name` throws when the keys are missing, and ordinary top-level comments probably lack them. The throw lands in the catch, so the whole comment is lost. Using `optString(key, null)` keeps the fields nullable and lets the rest parse. Whatever displays comments still needs a look to confirm it handles a null reply target.

Tests should cover these cases. A load-more with ten adds plus one delete should remove that item. A class group refresh with exactly ten adds should ignore deletes and updates. An update at array index 2 that targets the moment at list index 0 should replace it in place. A gift's user id should come from its own key. A comment without reply keys should parse with null reply fields.